The landscape video/picture fragment gives its inputs misleading names. The field that stores the video list JSON is called goodsId, and the two factory methods take their JSON arguments as json and json2. A comment has to warn that goodsId is not an id. Anyone reading or calling the fragment can easily mistake which string is which, or think a goods id is expected. The names should say plainly which argument is the video list JSON and which is the picture URL JSON. Behaviour, the argument bundle keys and the call sites must stay exactly as they are.

At present initData reads the "GOODS_VIDEO_BEAN" argument into a field called goodsId. It then parses it with JSON.parseArray into VideoBean items for mVideoList, and only does so while mVideoList is still null. The picture list comes from "GOODS_PIC_BEAN" and goes into pics. Both newInstance overloads take the two strings as json and json2 and store them under those keys. The name goodsId is simply wrong, and a comment has to correct it on the spot. The json/json2 pair gives no hint of order, so a caller has to open the method body to learn that the first string is the videos.

I mean to keep this a pure rename. The field becomes videoJson and the overload parameters become videoJson and picJson. I keep the bundle keys "GOODS_VIDEO_BEAN" and "GOODS_PIC_BEAN". They are the saved-argument contract, so renaming them would touch every reader of the bundle and could break restored state for no gain. Once the name says what the field holds, the comment warning that goodsId holds the video list JSON is no longer needed, and I drop it. The comment on the null guard and the javadoc on both overloads stay as they are. The field is private and Java callers pass arguments by position, so no caller has to change. Still, the callers of both overloads probably deserve a glance to confirm they pass video JSON first.

The portrait counterpart has the same goodsId field and a goodsId/goodsPic parameter pair, so it should get the same names to keep the two fragments consistent. A few nearby places have the same kind of confusing name and are worth tidying at the same time: the lp2/lp3 layout params, the flowOne parameter, and the categoryId parameter that is really an activityInfoId.

Nothing about edge cases changes. A null or malformed video string still reaches JSON.parseArray as before. The first overload still stores only the two strings, so jumpType and pos are still read as 0. A test should pin down that, for both overloads, the fragment still parses the first string into mVideoList and the second into pics. It should also check that the second overload's jumpType and pos still reach the bundle under the same keys.